The fullscreen and immersive-mode code in EasyActivity compares Build.VERSION.SDK_INT against bare numbers such as 16, 17 and 19. Readers have to remember which Android release each number is. The version gates should state the named release they stand for, so the checks are self-explanatory and easier to review. Which devices get which fullscreen behaviour must not change at all.

SetFullScreen only uses bar hiding when SDK_INT is at least 17 and HasNavBar() reports a nav bar. From 19 it sets mHasNavBar unconditionally, and on 17–18 it falls into the model-name branch. Otherwise it uses FLAG_FULLSCREEN. The system-UI flag method does nothing below 16. At 16 and up it builds the layout-stable, hide-navigation and fullscreen flags, and it adds SYSTEM_UI_FLAG_IMMERSIVE_STICKY at 19 and up. None of this logic is wrong. The problem is only the bare integers, which hide the intent. I'll swap each literal for its Build.VERSION_CODES constant: 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1, and 19 is KITKAT. These constants are compile-time ints with exactly those values, so the compiled comparisons are identical and no device's behaviour shifts.

I'm keeping the >= comparisons and branch structure as they are, and I'm not adding a helper for the version checks. A rename-only edit is easy to verify. The explanatory comments already mention API 16, 17, 17–18 and 19, so they stay accurate and I can leave them. The one thing to confirm is that the compile SDK defines KITKAT, which it probably does since the code already references SYSTEM_UI_FLAG_IMMERSIVE_STICKY. There is no new behaviour to test. A check that the flags and the mHasNavBar result are unchanged on API 16, 17/18 and 19+ devices would be enough.